Tapping the share button on a single reference image can crash the app. This happens when the assignment has not been loaded yet, or when it has no creation date. Sharing should not crash in these cases: share when the image is available, and otherwise do nothing.

Right now `share()` dereferences `assignment` straight away to get the mosaic's xxxlarge URL. If the user taps the share button before the assignment has loaded, that is probably a NullPointerException. A second problem comes further down. The title passed to `MediaStore.Images.Media.insertImage` is built with `DateUtils.dashedDateFormat.format(assignment.getCreatedAt())`, and that will probably throw when `getCreatedAt()` returns null.

I'll put a null check on `assignment` ahead of the `ImageLoader.isCached` check in the existing `if`. A null assignment then falls into the same path as an uncached image. For a missing creation date I only drop the date from the title: the title becomes "Reference <id> " and sharing still goes ahead, since a missing date shouldn't block it. A null mosaic or a null URL is a separate case I'm not handling here, and it still needs a look. A test should tap share with a null assignment and expect no crash. It should also share an assignment with a null `createdAt` and check that the insert still happens.